The customer app's preview providers still reference the preview provider type from the Android-only core package. That type now lives in the shared KMP common logic module. The QuameraClub explainer preview and the other previews need to point at the shared type so they keep compiling.

QuameraClubExplainerPreviewProvider extends BasePreviewProvider and overrides provideValues. The override takes a factory typed as CorePreviewProvider<QuameraClubExplainerViewModel, Resolvers>.MockedViewModelSupplierFactory, imported from net.quamera.common.base.core.android. The preview type is probably moving into net.quamera.kmp.common.logic as CommonPreviewProvider. If so, BasePreviewProvider's abstract signature no longer matches this override, and the file won't compile. The fix is mechanical: swap the import and rename the type in the parameter. The override's body and its single yielded preview with MyQuamera as the event source stay as they are.

The same edit has to be made in every preview provider in the customer activities. That includes the ones that use the type in private extension helpers, like startViewModel in the booking confirm preview. One provider still declares provideValues as an extension receiver, so it needs converting to the factory-parameter form. A typealias at the old location would avoid touching each file, but it would keep the Android core dependency alive. There is no behaviour to test. The check is that the previews compile and render the same as before.